When WeChat is not installed, starting a WeChat payment from JavaScript does not complete the callback. The SDK refuses the request, but the JS side never hears back. The callback should report failure ("1") right away whenever the SDK does not accept the payment request.

Today, payWx stores the callback and builds a PayReq. It then calls wxapi.sendReq and ignores what that call returns. Only an exception reaches cb.invoke("1"). When the SDK declines to hand the request over, for example because WeChat is missing, nothing is reported. The callback then waits for a WXPayEntryActivity response that never comes. I can check the boolean that sendReq returns and invoke "1" when it is false. This is better than probing for WeChat up front, because the SDK's own verdict covers every reason for refusal. The comment above the try block needs to mention this case too.

In the test, Robolectric has no WeChat, so payWx now answers "1" immediately. The test helper previously asserted null there. It should now assert "1" and then reset answer[0] before driving onResp, so the later response is still checked on its own. assertNull is no longer needed in that file. Because the callback is kept in a field, a later onResp may invoke it a second time. That still needs a look.